Toast durations across the app are given to TipsToast.makeText_2 as bare 0 and 1 literals, for example in the rank list fragment's error messages. A reader cannot tell what the number means without looking up the Android constants. The calls should state their duration by name so the code is easier to read and review. Each message should keep the exact same display time it has today.

In AllRankFragment every error path hands a literal 1 as the duration to TipsToast.makeText_2. That covers the "geting_error" case when the response is not usable, the request_error case in the catch block, the Volley error listener, and the network_errors branch when the device is offline. The value 1 is Android's Toast.LENGTH_LONG, and elsewhere in the app 0 is used for short toasts. I want to switch each literal for the matching named constant, LENGTH_LONG here, and import android.widget.Toast. The values are identical, so behaviour stays the same. I am not adding a wrapper or an overload on TipsToast. The goal is only readability, and the existing signature probably already takes an int duration, so the framework constants pass straight through.

The same swap has to happen in every other caller so the codebase stays consistent. That includes TeamDetailsActivity and LoginActivity, which use 1 and become LENGTH_LONG, and SeachFriendsAdapter, which uses 0 and becomes LENGTH_SHORT. Each file needs the Toast import. The one edge case is mapping each literal correctly: 1 goes to LONG and 0 goes to SHORT, never flipped. A test, or a quick review, should confirm each message still shows for the same length of time as before. The project should compile with no unused or missing imports.